The `Sprite` base class has a public short field named `dirty`, default -1. It is not a dirty flag. It holds the identifier each scene object gets when it is loaded. Script commands, camera targeting, trigger checks, event logging and record lookups all match objects by this value. Angel code reads `this.dirty == GameController.trackedId` or `switch (dirty)`, which looks like cache bookkeeping. That wording is misleading and invites misuse. The field should carry a name that says it identifies the object, used consistently everywhere it is read or written. Runtime behaviour must not change.

In Angel, the short `dirty` inherited from Sprite does one job everywhere it appears. `drawLayer` compares it against `GameController.trackedId` to decide whether this instance becomes `mainAngel` and gets the glow effect. It also compares it against `lastTrigger` for the ring sprite, and against the literal 17 for pending events. Script case 11 returns it as a result. Case 41 scans `gameObjects` for an Angel whose value matches an argument so the camera can follow it. Case 59 compares it with `Hero.pendingAction`, and case 60 switches on it to pick a stage state. When an actor is spawned, the code assigns `modelId` to it. Each of these uses treats it as an object identifier. None of them treats it as a modified-state marker.

The cause is the name itself. In Sprite it sits just above a "Cache data" comment, so it reads like cache invalidation. A reader would expect a boolean, not a short holding -1 by default. Other code uses it the same way. GameController writes `obj.flags` into it when it builds Angels, Traps and plain sprites, and sets the hero's value to 1. GameTables subtracts 3000 or 1000 from it to index scene data records. Trap stores it in the event log. UnitAi2 tests it against 1 to recognise the hero. Everything points to "object id", so `objectId` is the name I'll use.

A rename is the right scope here. Adding an accessor pair would bring the encapsulation question into a class that already exposes `flag` and other fields publicly. The call sites read and write the field directly in many places, including assignments during scene construction. Keeping it a public short with the same default keeps every comparison and arithmetic expression identical. That includes the `(short) modelId` cast and the `- 3000` and `- 1000` offsets. The only thing that changes is the name.

A field rename must be complete or the build fails. The Sprite declaration has to change. In Angel, that covers all the reads and the single write at spawn. Outside Angel, it covers Hero's cases 11 and 41, CommandDispatcher's case 41, the GameTables record lookups and trigger/projectile matches, Trap's event entry, UnitAi2, and the GameController construction and command-processing loops. Case 41 appears three times, in Angel, Hero and CommandDispatcher, with nearly the same logic. Merging those copies is tempting, but it is a separate change. I'll rename in place and still need to check whether anything else uses `dirty` reflectively or in a subclass I haven't opened. Some local variable in an unrelated class may also be called `dirty`, and that one must stay.

Testing can only confirm that nothing changed. A new Sprite should still report -1 for `objectId`. An Angel built from a scene object should carry `obj.flags`, and the hero should carry 1. Script command 11 should return the same value as before. Camera targeting via command 41 should still find the hero or the matching Angel. Trigger detection should still set `lastTrigger` from the adjacent Angel. Running through a scene that uses trap logging and NPC record lookups by id gives a practical regression check.